The input-validation classes in the alarm API pick their error messages by passing raw code strings such as "ERROR0001", "ERROR0003", "ERROR0005" and "ERROR0012" straight into the message lookup. The same literals are repeated across many classes and branches, so a typo goes unnoticed, you cannot search for every place that raises a given error, and nothing tells a reader what each code means. Every error-code reference in the selective-send parameter checks, and in the other validators and SQL builders, should go through one shared set of meaningful names. The codes and messages users receive must not change.

Today `AlarmSelectSendParameter` checks the industry/area selection flags and then the 大業種, 小業種, 販区 and 所属 fields, building each error with `getErrorMsg` and a hard-coded code string. If all three selection flags are zero, or the combination is not one of the accepted ones, it reports "ERROR0012". A field that fails `AlarmFileUtil.isLength(..., 12)` gets "ERROR0003", with the letter class from `msgConfig.getLetterClass("1")` and the limit 12 as arguments. A field that fails `isProhibition` gets "ERROR0005". An empty 所属 gets "ERROR0001". The literal "ERROR0012" appears twice here, and "ERROR0003" and "ERROR0005" appear four times each.

There is no bug in the lookup itself. The trouble is that the code identity lives only in these scattered strings. The same codes show up in `AlarmRegistParameter`, `AlarmSelectSendDataParameter`, `AlarmData` and `AlarmKojinOracle9iSQL`, which throws an `AlarmSystemException` for the "nothing selected" case with the same "ERROR0012" text. Nothing ties these together, and a misspelled literal would only show up at runtime as a missing message.

I plan to route every reference through named constants in `AlarmConst` in the common package. The codes here map as follows: ERROR0001 to `ERR_REQUIRED`, ERROR0003 to `ERR_INPUT_LENGTH`, ERROR0005 to `ERR_PROHIBITION`, ERROR0012 to `ERR_GYOSYU_HANKU_EMPTY`. Elsewhere, ERROR0002 becomes `ERR_ILLEGAL`, ERROR0008 `ERR_UPDATE`, and ERROR0009 `ERR_EXIST`. I need to check that `AlarmConst` holds exactly these string values, or add them, because the message config still resolves by the raw code.

Another option would be an enum, or a helper on `ErrorMessageDataBean` per error kind. But `getErrorMsg` and `AlarmMessageConfig.getErrorMessage` take a String key, and switching to an enum would reach into the message config and the base `AlarmParameter` class. Plain String constants are the smallest change. Each call site keeps its exact shape, and a wrong name becomes a compile error.

This file changes only in its code arguments and one import. The item keys such as "alarm.item.daigyoshu", the letter-class argument, the limit of 12, the branch conditions and their order all stay as they are. I also leave the comments that mention ERROR0001 alone, though grepping for the old literals would still find them. The other validators, `AlarmData` and the Oracle SQL builder get the same treatment, each with an import of `AlarmConst`. Other files probably carry literals too, so a project-wide search for the "ERROR00" pattern is needed before calling this done, so that no stray literal is left.

A test should confirm that each constant equals its old literal, one assertion per code, so any later renumbering is deliberate. For this class, the tests should feed in all-zero flags, an over-length value in each of the four fields, a prohibited character in each, and an empty 所属. Each case should produce the same code and resolved message text as before, in the same order in the error list, with the 12-character limit passed through unchanged.